The bank-card presenter still uses the old, unclear `b_2` type for the argument passed to the dispatcher's start callbacks. It also imports `ApiException` from the old `api` package. Neither matches what the other presenters are moving to, so the file is out of step with the shared callback and exception types and may not build against them. The presenter should use the same start-callback argument type and `ApiException` as the rest of the app, and keep its loading behaviour as it is.

In AddDepositBankCardPresenter there are three `dispatcher.onStart` callbacks. Each is a raw `Function1` whose `invoke` casts its argument to `b_2` and passes it to `handle(b_2 it)`. `handle` ignores the argument: it gets the view and calls `showLoading()` if the view is not null. The imports also pull `ApiException` from `api` and `b_2` from `s6`. The other presenters I'm aligning with (the merchant ones, CashCheckPresenter, QueryPresenter) take RxJava's `io.reactivex.disposables.Disposable` in their start/complete listeners and import `exception.ApiException`. I'll do the same here: change the three casts and `handle` signatures to `Disposable`, and replace both imports.

I'm keeping the raw `Function1` plus cast rather than switching to a typed `Function1<Disposable, Unit>` like the merchant presenters. Only the type changes, the shape of these callbacks stays the same, and that keeps the edit small. The risk is the cast. If `onStart` on the dispatcher doesn't actually hand over a `Disposable`, it fails at runtime, not at compile time. So I still need to check the dispatcher's `onStart` signature. The error handlers that catch `ApiException` keep their bodies; they just need the new package to resolve. A test should check that when the request starts, `showLoading()` is called once per request for a non-null view, nothing happens with a null view, and error paths still get an `ApiException`.